The shared data access layer leaks listeners and crashes on failures. Each time a screen reloads its list of invoices, appointments, gigs, payments, proposals or notifications, another live listener is attached and the earlier ones keep firing into stale callbacks. The reactive user listener piles up the same way. When a snapshot listener errors, a failed city download, a failed QR upload, or a product save with no signed-in user hits a null and the app crashes. Deleting a notification always reports null. Reloads should replace the earlier listener, and failures should reach callers as empty, null or false values instead of crashes.

Right now every list getter (getInvoices, getAppointments, getGigs, getPayments, getProposal, getNotifications) calls addSnapshotListener and throws away what it returns. Nothing ever detaches, so on this shared DataAccess instance each reload adds one more listener. The old callbacks stay live and fire on every later write. getCurrentUser in reactive mode does the same with addValueEventListener, and the comment there even says each call adds another. The test I have in mind makes this concrete: call getInvoices twice, store one invoice, and the first callback should have fired only once, for its initial load, while the second fires twice.

To fix it I'll keep the ListenerRegistration that each getter returns in a map keyed by the getter's name, in a small helper that puts the new registration in and removes whatever was there before. I considered adding explicit detach calls that the activities would make in onStop, but that means touching every caller and relying on each one to remember. "Latest call wins" per getter fits how these screens reload their lists. The user listener gets the same treatment: keep the DatabaseReference and the listener that addValueEventListener returns, and remove the old pair before attaching the new one. The single-value branch stays as it is. By-id document listeners keep attaching without any removal, since several can reasonably be live at once. I'm leaving that alone.

Next, the null handling. When a Firestore snapshot listener errors, the snapshot is null, and today querySnapshot.getDocuments() throws. The list getters will hand back an empty list and the by-id getters will pass null. The invoice by-id getter already documents that a missing invoice arrives as null, so callers should handle it. The city download currently calls task.getResult() with no success check. On failure it should report null and cache nothing. For the QR upload, a failed putFile makes getResult() throw. I'll turn the failure into Tasks.forException so it flows into the existing else branch. The product save reads the user once, and with no user it should report false, not dereference null.

deleteNotification always passes null even though it is typed Boolean. It should pass task.isSuccessful().

Callers have to follow along with some of this. ReviewProposalActivity's OnClickProceed should return early when the proposal is null. Both addProposal callbacks should show a toast and stop on a false result instead of generating a PDF for a save that didn't happen. Whether addProposal actually reports false on failure still needs checking. Other callers of the changed callbacks probably need a look too. The city-list consumers now receive null when the download fails, and deleteNotification callers now get a real Boolean.

Edge cases. getNotifications filters on notificationTime using the time of the call. Because each call replaces the previous listener, the cutoff now belongs to the latest call only, which seems right. The replaced listener is removed after the new one is attached, so there is no gap. Tests should pin down the listener-replacement counts above and a null or empty result on listener errors where that can be simulated. The adapter filters elsewhere are being changed to search the whole list, and that gets exercised through the gig autocomplete test.